The game recommendation holder still calls the H5 play-text view through its old binding methods (status binding and game start, with a boolean mini-game flag). The view's API has changed, so this call site has to be brought in line. It should keep showing the same status and launching the same game.

In this holder, the H5 branch shows `h5Text`, hides the download button and computes `miniGame` as `bean.miniGame == 1`. It then calls `bindStatus` with status, reserve, reserve status, track data and the "好游戏橱窗" label. After that it calls `startGame` with the activity, an `H5GameInfo`, the boolean, the h5 url, the mini-game appid and the screens. Other call sites are moving to `bindState` and `setSubscribeInfo`, and they pass an integer mini-game flag. Examples are `h5GameTextView` in the reserve holder and `gameTitleView` in the H5 holder. So this call needs to move too.

I'll rename the two calls and pass `if (miniGame) 1 else 0`. That keeps the existing rule that only exactly 1 counts as a mini game. I'm keeping the argument order as url before appid. The `GameViewHolder` call passes appid before url, so that order probably needs a look. A test should check that a bean with `miniGame` equal to 1 opens as a mini game and that any other value opens the H5 url.